ToastUtil's loading indicator is toggled under a name that doesn't match the helper's other methods, which are being renamed in the same pass. Every caller of the loading indicator, including the version-check callback, should use the updated name. Loading should still show and clear exactly as it does now.

VersionCheckCallback toggles the loading indicator through ToastUtil.setLoading. onStart2 passes true, and onError, onProgress and onResult each pass false. onResult then forwards only an UpgradeResult to the settings page. The problem is naming, not behaviour. ToastUtil's loading call is being renamed to showLoading as part of a broader naming cleanup in the helper. Once it is renamed, every call site that still uses the old name stops compiling. I could keep setLoading as a delegating alias, but that leaves two names for one action. So I'll update the callers directly instead.

In this class the change is mechanical. The same activity reference goes through itemListener.settingsPage, the boolean arguments stay the same, and the UpgradeResult check and message posting are unchanged. Other callers need the same update, including DownloadCallback2, the billing listeners, PasswordPresenter and AlarmNoticePage. A test should confirm that loading turns on at start and turns off on error, progress and result.